Activities bind their layouts through several overlapping delegates: ViewBindingDelegate in some, ActivityDataBindingDelegate or LayoutBindingDelegate in others, and dialogs use separate fragment delegates again. The binding helpers should be consolidated so that every activity, including GameArticleMoreListActivity, uses a single activity binding delegate. Code should be consistent and the leftover alternatives retired.

GameArticleMoreListActivity currently gets its ActivityTaskListBinding from ViewBindingDelegate, called with the activity and R.layout.activity_task_list. Sibling activities on the same layout, such as TaskListActivity and GoldRecordActivity, reach the same result through ActivityDataBindingDelegate and LayoutBindingDelegate. Having several names for one job makes it hard to tell which helper to pick. The naming also causes a clash: ViewBindingDelegate is the name I want to give the dialog-fragment delegate, replacing FragmentBindingDelegate and FragmentViewBindingProperty in BigImageDialog and AuthorizeBanDialog.

So in this file I change the property to ActivityViewBinding, keep the (this, R.layout.activity_task_list) call shape, and update the import. The other activities move over the same way. Some of them use the class-based constructor, so ActivityViewBinding has to support both the layout-id form and the class form. A quick test should check that the binding still inflates and sets the content view when first accessed.